Screens that do no presenter work still need two methods for one job: an overriding createPresenter that returns the base presenter type, plus a public helper that actually builds the EmptyPresenterOne. This adds indirection and boilerplate. Each such screen should declare its presenter once, through the required override, with the concrete type visible.

In MineMessageFragment, createPresenter is declared to return BasePresenter and only calls newPresenter, a public method that returns a fresh EmptyPresenterOne. The same shape repeats across many activities, such as MainActivity, ActivityWebView and MineOrderActivity. newPresenter exists only to be called from createPresenter, so every screen carries two methods where one would do, plus a BasePresenter import used only by that signature. I will fold them into a single createPresenter override whose return type is EmptyPresenterOne. Java allows a covariant return type here, as long as EmptyPresenterOne is a subtype of whatever the base class declares for createPresenter, which I still need to confirm. Each call still builds a new instance, so behaviour stays the same.

With the override gone, the BasePresenter import is unused and should go. The javadoc about making no presenter calls will sit just above newInstance, so I should check it still reads sensibly there. Before removing newPresenter I need to search for other callers, because it was public. A quick test should check that createPresenter on these screens returns an EmptyPresenterOne and that the project still compiles.